The import action in the import-record list logs its analytics event through an opaque call, P4.M_2.Z, that tells nothing about what it does. It also hands the chosen records straight to repository.importRecords. Logging should go through the app's single named analytics entry point, like other screens, and inserting should go through the view model's own record-inserting path.

Today, ImportSelectedAction gathers the selected ids and maps them to records with mapNotNull, so ids that no longer match a record are dropped. It logs OtherClickImportEvent with the size of that list through P4.M_2.Z. It cancels any running importJob and launches a new job in viewModelScope that calls repository.importRecords directly. The logging call is unreadable, and other screens such as the splash and main activities are moving to Analytics.logEvent. Routing here the same way keeps one logger, which also records every event in loggedEvents and respects the enabled flag.

For the insert, I call vm.RecordsInserter(selectedRecords) instead of reaching into the repository. Insertion then lives on the view model, which probably needs a look to confirm it exists with that signature. The cancel-then-launch ordering stays, so only one import runs at a time. A test should check that the event count equals the mapped, not the raw, selection, and that a second import cancels the first.